If a picker segment is shown with one list adapter and later given more adapters, it does not grow a wheel for each new adapter. The selection it reports then fails to match the adapters it was given. This breaks screens where, say, a barn list becomes a barn-and-robot pair after the picker is first displayed. A segment should rebuild its wheels to fit its current adapters whenever they change.

The way I read the symptom, PickerSegment builds its wheels once, around initialize() and the first refresh(), sized to however many adapters it holds at that moment. Once that is done, a later setAdapters call probably only swaps or keeps the adapters on the existing wheels. So a segment that started with one PickerTextAdapter keeps one wheel even after a second adapter is handed in. setSelectedItems and getSelectedValue then work against that stale wheel count. I still need to check exactly where the wheel list is built and whether setAdapters marks anything for rebuilding. The fix I'd prefer is to have the segment reconcile its wheels with the adapter count on refresh, adding or dropping wheels, rather than telling callers to make a fresh segment. That keeps the public API as it is. Shrinking from two adapters to one deserves the same care.

The test should pin the real flow. Lay the segment out at a fixed size in an activity, initialize and refresh it with one barn adapter, then supply barn and robot adapters. Next, select index 1 in each and refresh again. getSelectedValue should return "Barn 2" and "Robot 2". That needs assertArrayEquals and List imports in PickerSegmentTest.